The shared base for the host-side Robolectric tests can't yet support the new about-screen, splash-screen and distance-alert tests. The preference singleton keeps the application from the previous test, and Robolectric gives the device no Android id, even though the push-token registration sends one. Replaying started services also runs bound services as extra starts, because Robolectric logs every bindService as a start. Tests also keep writing the same steps by hand: reading the stored tracker ids, waiting for an activity launch, opening the map after login, and finding a tracker's menu button. The base should handle all of this so each test starts fresh and reads plainly.

Today the `@Before` hook in `HostTestBase` starts the stub server, takes the Robolectric application and points `ApiClient` at the server. It does not touch `PreferenceStore`. That store is a process-wide singleton held in a static `instance`, so after the first test it still holds a context from an application Robolectric has already thrown away. Preferences written by one test could leak into the next, or go to the wrong place. The simplest fix is to set that static field to null through `ReflectionHelpers` before each test. The class then builds a fresh store on first use. I would rather not add a reset method to production code just to serve the tests.

The push-token path sends the Android id along with the token. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, which never happens on a real device. So I write a fixed id into the content resolver in setup. That way the registration flow in the new about and splash tests behaves as it would on a phone.

`runStartedServices` currently drains `getNextStartedService` and calls `startCommand` on each intent in turn. The trouble is that Robolectric records every `bindService` as a started service too. When the app binds, for example to the polling service behind the map, the drain sees a start that never happened and runs `onStartCommand` with it. My fix collects all the queued intents first. Then I count the connections bound or unbound so far, from `getBoundServiceConnections` plus `getUnboundServiceConnections`. For each bind not yet accounted for, I drop one intent. The intent I drop is the latest one that `filterEquals` an earlier intent, because the bind is recorded after the start that comes before it. The outer loop stops at i > 0, so the first intent is never dropped: a bind needs an earlier matching start for it to be a duplicate. A `binds` field remembers how many binds earlier calls already handled, so a bind is not subtracted twice across repeated calls.

The edge cases need care. If a bind has no matching earlier start in the current batch, nothing is removed, but `binds` still moves past it. That seems acceptable, since the intent most likely drained in an earlier call. This is a heuristic, and it relies on the app always starting a service before binding to it. I am assuming that holds for the app's binds, and each new test should confirm it.

I also add some helpers the new tests use. `storedTrackerIds` joins the `getTrackerId` of every `TrackerEntity.findAll()` result with commas, in storing order. `waitForStartedActivity` waits until an activity start is queued and returns its class name; it only peeks, so the intent stays in the queue. `openMap` logs in, creates the `PollingBackgroundService`, sets up `MapActivity`, and waits until the presenter's `getMarkers()` is non-null, meaning the first tracker update has been drawn. `trackerButton` looks through `menuTrackers` for the clans `FloatingActionButton` whose label matches the given name, and fails with an `AssertionError` if there is none. These helpers need `menuTrackers` and `getPresenter` to be reachable from the test package, which I still need to check.

The new tests exercise all of this. The about test registers a push token and then walks through the screen's buttons. The splash test checks the re-login and push token once the device is back online. The distance test builds the map with its polling service. Along with them, I want existing service-replay tests to still pass, and I want to confirm that no service sees a start from a bind.